The profile chart's recycler view crashes while drawing its foreground when few (or no) temperature colors are visible, or when drawing the curve fails. It should always draw without throwing, falling back sensibly instead of taking the screen down.

In the foreground drawing, the result of drawBezierCurve(c) goes straight into super.onDrawForeground. That helper is a try expression, so it probably yields null when it catches an error, and handing null on as the canvas breaks the draw. I fall back to the original canvas c when the result is null, in both passes: the shadow pass and the shader pass.

The gradient has the same kind of fragility. The comment says the color count must match the four stop positions or the LinearGradient constructor throws. Yet the current guard only tops up to two colors, and only when temperatureRangeVisibleByShader has fewer than two entries. So two or three colors still fail, and colors.last() throws on an empty list. I pad colors until there are four, repeating the last color, or paint.color when the list is empty. Tests should cover zero, one, two, three and four parsed colors, and a failing curve draw.